The test-result spinner in the passive VMW form is driven by bare position numbers mapped to diagnosis letters (N, F, V, M, K, A, O). The HC form uses the same mapping. I want the mapping stated once by name, so that the two forms cannot quietly drift apart if the spinner order changes.

Right now, when PassiveFormVMWActivity2 renders a saved row, it switches on the diagnosis letter and calls row.spTestResult.setSelection with literals 1 through 7 ("N" is 1, "F" is 2, up to "O" at 7). PassiveFormHCActivity2 depends on the same positions in three places: its temperature check, its validation that skips the etHot check when the result is negative, and its save-side switch that turns a position back into a letter. If any of these numbers drift, saved records get the wrong diagnosis letter without any error. I am giving each position a named constant, such as TEST_RESULT_POSITION_NEGATIVE and TEST_RESULT_POSITION_PF. The constants probably belong somewhere both activities can reach, and where that is still needs a look.

The values have to stay exactly 1 through 7 in the current order, so behaviour does not change. Position 0 is left without a mapping, as it is now. The save-side switch uses these as case labels, so they must be compile-time constants. I will also check the VMW activity for other bare position numbers that should use the constants. A test should round-trip each letter through render and save and get the same letter back.